Debug actions currently go to a recorder that only logs them, and the SDK builds its debug action source through a separate factory. Debug actions should be queued with timestamps, the SDK should get its source from the overlay flag provider, and that provider should not be public API.

Today `OverlayFlagProvider` is a public class. It computes `overlay` by comparing "productionNormal" with "overlay" ignoring case, which always gives false. It then returns a `DebugActionRecorderImpl` built with that flag and `DebugActionLogger`. `Sdk` does not use this provider for `debugActionSource`; it goes through `DebugActionSourceFactory(this)`. `Sdk` also holds a lazy `clock` built from `ClockFactory`.

I'll keep the flag computation exactly as it is. The provider will instead return a `QueueingDebugAction` from `app.debug`, built with the flag and `CurrentMillisProvider`, so timestamps come from that provider rather than from the `clock` property that `Sdk` is dropping. `Sdk.debugActionSource` will be wired to `OverlayFlagProvider(this)`. Because that property is internal, I'll make the provider internal too, which keeps it off the public surface.

For this to compile, `QueueingDebugAction` probably has to satisfy `DebugActionSource`, and that still needs a check. I also need to look for remaining users of `DebugActionRecorderImpl`, `DebugActionSourceFactory` and `clock`. A test should confirm that `invoke()` returns a queueing action with overlay false, timed by `CurrentMillisProvider`, and that `Sdk.debugActionSource` resolves through the provider.